The type check in JsfUtil reads the session's schema file name under a hard-coded "schemaFileName" string. If that string ever drifts from the key the schema parser uses to store it, class lookups silently resolve against the wrong or a null schema. Tie the key to one definition and tidy the method as part of a broader cleanup.

Right now the method gets the ObjectFactory, reads the schema file name from the session map under a literal "schemaFileName", resolves the class per session through getClassByName, and stores the isAssignableFrom result in a local before returning it. The literal is the weak point. The value is probably put into the session elsewhere under the same name, and nothing ties the two strings together, so a rename on one side would break lookups with no compiler error. I'll read it through SchemaParser.SCHEMA_FILENAME_KEY so there is a single source. I still need to check that this constant exists, holds exactly "schemaFileName", and is used by whatever writes the session entry. Otherwise existing sessions stop resolving.

The temporary returnValue adds nothing, so I return the expression directly. This is part of a wider tidy-up: redundant casts, a misspelled local, and a similar temporary elsewhere. Behaviour should not change. A test should pin down that a value stored under the shared key is what getClassByName receives, and that the assignability result is unchanged.